The code that reads today's completed wellness task ids from the local cache exists twice: once privately in ZhijiDataEngine and once in the wellness screen code. There should be one shared reader, so the cached format cannot drift between readers.

ZhijiDataEngine has a private parseTodayCompletedIds. It reads LocalCache under "wellness_tasks_" plus the ISO date and looks up that same date key inside the "byDate" object. It collects the non-empty strings and returns an empty set if the entry is missing, the key is missing, or the JSON fails to parse. The wellness screen helpers now hold an internal function with the same name and body. That helper sits next to saveTodayCompletedIds, which writes exactly this byDate shape. Keeping a private copy in the engine means two parsers of one format, and only one of them lives beside the writer. So I drop the engine's copy and keep the version that is co-located with the writer.

I still need to check whether anything inside ZhijiDataEngine calls this function. If it does, those calls must resolve to the shared internal helper, which probably means an import from the screens package. That dependency direction deserves a look. Moving the helper into the data layer is the alternative, but it would separate the reader from the writer again.

A test should pin down the round trip: saving ids for a date and then parsing them for that date returns the same set. It should also check that a missing entry, malformed JSON, or a different date key yields an empty set, and that empty strings are skipped.